The live platform's component cannot give callers a resource provider, the host's creation config, or the live debug events logger. Views such as the request-to-join strip need these from the platform component. The creation config must be allowed to be absent, since some hosts have no creator tools.

Right now PlatformComponent implements PlatformComponentApi and only offers appInitApiUtil() and appInit(). Callers like RequestJoinCustomView want to ask it for resourceProvider() and creationConfigManager(), and there is no way to do that. The parent dependencies object already holds the application, a creationConfigManager and a liveLogger. So the simplest thing is to declare the three accessors on the API interface and have the component delegate to those fields, not wire up new providers. ResourceProvider is built from dependencies.application. As written, each call builds a fresh one, which is probably fine because callers cache it behind a lazy.

The creation config is nullable on the interface, because hosts without creator tools have none. RequestJoinCustomView and RequestJoinCustomCardDataBinding therefore have to accept CreationConfigManager? and handle null. A test should check that the component returns the dependencies' logger and creation config as-is, including when the config is null. It should also check that resourceProvider() is backed by the application.